The widget receiver and the thumbnail sizing code use names that no longer match what the values mean, which makes the widget code misleading to read and easy to misuse. The integer carried under the "WIDGETCLASS" extra is called `maxcount` in the receiver, even though it identifies the kind of widget, not a count. The table of thumbnail edge sizes is named as if it held contact sizes. I want these names to describe what they hold, with no change to how widgets update, handle clicks or open preferences, so future work on widget types is less error-prone.

In the receiver, one integer travels through every path. `onReceive` reads it from the "WIDGETCLASS" extra with a default of 0 and passes it as the fourth argument to the `WidgetFunctions` constructor. It goes into the intents built by `UpdateNow` and `SetChecksumCheckIntent`, into the extras of the intent that starts `Preferences`, and it is the second argument to `WidgetFunctions.UpdateWidget`. All along it is called `maxcount`. Nothing in the receiver treats it as a limit or a count. It is only stored and passed on under the widget-class key, so the local name is wrong. Anyone reading `UpdateWidget(context, maxcount, wid)` would reasonably think it caps something.

The same kind of mismatch exists in `WidgetFunctions`. `CONTACTSIZE` is an array of thumbnail edge sizes in dp, indexed by the imagesize preference minus one, and it feeds `BIGTHUMBNAILSIZE` through `convertDpToPixel`. The name points at contacts and is singular, but the table holds several thumbnail sizes. I'll rename it to `THUMBNAILSIZES` and rename `maxcount` to `widgetClass` throughout the receiver: the two method parameters, the local in `onReceive`, and every place they are passed on.

I'm deliberately not changing the "WIDGETCLASS" extra key, the action strings, or the default of 0. Alarms scheduled before an update still carry that key in their PendingIntents, and whatever reads the extra on the `Preferences` side probably expects that key too, so changing any string would alter behaviour. That would turn a naming cleanup into a compatibility risk. I also won't touch how the -1 widget id or the -1 checksum are handled. The work is limited to identifier names, so the compiled behaviour should be identical.

The constant is public, so other classes may refer to `CONTACTSIZE`. I still need to search the project for every use and update it. The compiler will flag any I miss, but I'd rather find them deliberately. The receiver's method parameters are package-visible, and renaming a parameter doesn't affect callers. The same search should cover other receivers or providers that may use a similar `maxcount` naming for the widget class, so the naming is consistent across the project.

There are few edge cases because no logic changes. The one thing worth confirming is that I don't accidentally swap argument order while renaming. `UpdateWidget` takes the class before the id, and `UpdateNow` and `SetChecksumCheckIntent` take the widget id before the class. Keeping each call's argument order exactly as it is now is the main care point. The indexing of `THUMBNAILSIZES` by `imagesize-1` still depends on imagesize staying within 1..5, as the existing comment says. The rename doesn't change that.

For tests, what matters is that behaviour stays the same. A receiver test should send an intent with a given "WIDGETCLASS" value and check that the value reaches the preferences intent and the rebroadcast update intent unchanged. It should also check that a missing extra still arrives as 0. A small check that each imagesize from 1 to 5 still maps to the same pixel size through the renamed table would show the thumbnail sizing is unaffected.